The pre-live coupon events view model does not line up with the data factory and models it uses. Some types differ in nullability and mutability, and some constructor arguments are missing, so the code does not build cleanly. There are two behaviour problems as well. When one sub item in the popular-bets branch yields nothing, the whole setup pass stops and the remaining sub items are never configured. When a removed coupon has no matching league item, removal is handed an item that does not exist. The fix should build again, configure every sub item, and make removal tolerate a missing match.

The view model wraps several data-factory functions in lambdas whose types no longer agree with the factory. `returnTheMatchingItem` is declared to return a non-null `CouponLeagueModel`, but the factory's lookup can find nothing, so the lambda's type should be `CouponLeagueModel?`. `expandCollapseGroup` takes a `Pair<Set<Int>, Int>`, while the factory function it calls works with a mutable, nullable set of nullable ints and a nullable int. I'll widen it to `Pair<MutableSet<Int?>?, Int?>`. `checkAreRelatedLeaguesEmpty` accepts a nullable list, while `addEmptyViewToRelatedBSIfEmpty` wants a non-null one. I'll make the parameter non-null and pass `item.relatedLeagues.orEmpty()` at the call site. The coupon league model built from a menu item now has to receive `marketViews` explicitly, so I'll pass `null` next to `relatedLeagues`.

The real bug is in the loop that configures sub items by type. In the popular-bets case, the call to `fetchDatWithTimeStamp(item.subItemMarketViewGroupId)` sits in an expression that falls back to `?: return`. When that expression is null, the whole function exits. Every later sub item, an `ENHANCED_ODDS` one for example, is skipped, along with anything the function does after the loop. Only the current item should be skipped, so the fallback becomes `continue`.

In the removal path, `returnTheMatchingItem` is now nullable. Calling the list removal and `removeItemFromSelectedCouponItems` with a possibly null item must become conditional, so both run only through `matchingItem?.let`. Everything after that stays as it is. The default selection is still reset to `allCouponLeagueItems.firstOrNull()`, and the function still reports whether the list is empty. If there is no match, nothing is removed, and the rest still runs.

Tests should check three things. First, a popular-bets sub item whose branch yields null does not stop later sub items from being configured. Second, removing a group id with no matching league leaves both collections unchanged, and the emptiness result still reflects the list. Third, a league with null related leagues posts the empty-view list to `leagueDropdownStream`. The factory signatures I am matching should be checked once more against the data factory before I finish.